The equality code in ChatWorkflowMutationResponse and many other model classes calls null-safe comparison through an opaque `mf.Intrinsics` helper with a one-letter method name. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics under their readable names, so the helpers are clear and consistent across the codebase.

Right now `ChatWorkflowMutationResponse.equals` casts `other` and compares `ok` and `workflowId` with `mf.Intrinsics.c`. It returns false if either pair differs. The name `c` says nothing, and it is unclear why a local `mf` package holds this helper. Other classes are split three ways: some call `Intrinsics.c`, some call `mf.Intrinsics.areEqual`, and `BoardPinRequest` imports `app.runtime.Intrinsics`. I want one source, `kotlin.jvm.internal.Intrinsics`, using `areEqual` for null-safe equality and `checkNotNullParameter` where `g` is used today, as in the `DiscoverAd` constructor.

In this file the fix is to swap the import and rename both calls. The comparison logic stays the same. `areEqual` has to keep treating two nulls as equal and a single null as unequal, because `ok` and `workflowId` may be nullable. The same edit is needed in every class that uses these helpers, plus a project-wide search for leftover `mf.Intrinsics` or `app.runtime.Intrinsics` references. A test should pin down that `equals` stays true for matching fields, including both-null cases, and turns false when either field differs.